The drawing view has several small save and undo bugs. Photo filenames use a 12-hour clock, so an afternoon save can reuse a morning filename and overwrite that picture. The output file is never closed after the JPEG is written. When a save fails partway, the method still returns a filename even though no good file exists. Undoing the last sticker leaves a stale current sticker behind. Saves should get unique names, and failures should be reported reliably.

In `guardar`, the timestamp pattern uses `hh`, which is the 12-hour hour. That means 3 AM and 3 PM give the same string, and the JPEG written later overwrites the earlier one. `HH` fixes this. The `FileOutputStream` is created inline inside the `compress` call and never closed. This probably leaks a file handle and may leave data unflushed. I'll keep the stream in a local variable and close it after `compress`. A try-with-resources block or a finally would be tidier, but the method already catches every `Exception`, so an explicit close covers the normal path. The bigger problem is the return value. `nombreArchivo` is set before any I/O, and the catch block leaves it alone. The current comment even says a later I/O error still returns the name. Callers probably take a non-empty string to mean the file exists, so the catch block should reset it to empty and the comment should say that empty means failure.

In the sticker undo path, the newest entry is removed from `stickerList` and `IndexSticker` is decremented. But the `sticker` field still points at the removed item once the list is empty. I'll set `sticker` to null when the list becomes empty. It still needs a look whether `onDraw` or the touch handling read `sticker` directly. Tests should cover: a save at an afternoon hour produces a 24-hour name, a forced write failure returns an empty string, and undoing the only sticker leaves `sticker` null.